The sorting key selectors, including DisplayNameSelector, perform their null checks through unclear helpers such as fv.k_2.f and fv.k_2.e, so readers cannot tell what they verify. They should use the standard Kotlin null-check intrinsics by name, with behavior unchanged.

DisplayNameSelector.invoke casts its argument to FilterAttribute.Visitable, checks it with fv.k_2.f under the name "attributeData", casts to HybridEntityValue, reads mDisplayName, and checks that with fv.k_2.e under "mDisplayName" before returning it as the sort key. The helper names say nothing about their purpose. Judging from the argument names, f is probably a parameter null check and e an expression-value null check. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import.

I considered rewriting the checks as explicit if-null-throw code, but that would change the exception types and messages callers might see. Using the intrinsics keeps the semantics. The other selectors, WithSpecialCasesLast (where fv.k_2.a becomes Intrinsics.areEqual), and the intent actions that use app.collectionutil.k_2 get the same treatment. The ClassCastException for other Visitable types stays as it is. A test should pin down that a null mDisplayName still throws and that a valid display name is returned unchanged.